The authentication repository's log-out and Google sign-out entry points now expect a real GoogleSignInClient rather than a nullable one. The log-out use case has to build and behave correctly against that contract, so the app's logout and startup sign-out keep working.

Right now DefaultLogOutUseCase forwards its nullable googleSignInClient straight into authenticationRepository.logOut and authenticationRepository.googleSignOut. Each call sits inside suspendCoroutine and resumes from the repository callback. The repository side is probably being tightened to take a non-null client, much as facebookLogin and appleSignIn now get non-null arguments in their use cases. Either way, the nullable value no longer fits. I am keeping the use case's public signature nullable, so callers such as LoginActivity's startup logOut call and the view model do not need to change their types. Instead I assert non-null with !! at the hand-off to the repository, matching what the Facebook and Apple use cases do.

This moves the failure point. A null client now throws a NullPointerException inside the suspendCoroutine block, before the repository runs, rather than being handled in the repository. The coroutine then fails instead of hanging, which still fits the KDoc's promise of no endless suspension, though the KDoc wording about which path applies probably needs a look. Whether any caller can really pass null, for example the activity before the client is built, needs checking.

A test should cover three things. With a real client, execute resumes with Unit. With a real client, googleSignOut passes the repository's Boolean result through unchanged. With null, both calls fail rather than hang.